When an order is cancelled successfully from the cancel-message screen, the screen closes without returning any result. The caller (the orders list) therefore never learns that the cancel happened, and the shown tab does not update. The screen should report a successful cancel back to its caller.

Today CancelMessageActivity is opened through startForResult under request code 100. It sends back an "is_cancel" extra only from onBackPressed. In onCancelSuccess it hides the loading, sets isCancelled to true and calls finish() with no setResult. A successful cancel therefore comes back to the caller with no "is_cancel" flag. OrderListActivity passes request code 100 results on to the fragment of the current tab, so that tab gets nothing to act on after a real cancel.

The simplest fix is to call setResult with RESULT_OK and "is_cancel" set to true just before finish() in onCancelSuccess. The javadoc then needs to say that true means a successful cancel and false means the user backed out. The alternative of doing all result handling in onBackPressed or onDestroy is less clear. I still need to check that onBackPressed does not overwrite this result. I also need to check that the receiving fragment reads "is_cancel" and reloads its list when it is true. A test should confirm that a successful cancel yields RESULT_OK with "is_cancel" true, and that backing out yields false.